In the enquiry slip search and add-report panels, the private helper that opens a slip's detail panel is called showActiveListPanel, which says nothing about what it opens. It should be renamed in each panel to say which slip panel it opens (received or issued), so the code reads clearly and the four panels stay consistent.

In SearchEnquirySlipReceivedPanel, showActiveListPanel(value, id) clears the main container and opens the received-slip detail panel. The table click handler calls it with "View" for column 5 and "Edit" for column 6. The name does not match what the method does. The same helper name appears in SearchEnquirySlipIssuedPanel, AddEnquirySlipReceivedReportPanel and AddEnquirySlipIssuedReportPanel, where it opens either EnquirySlipReceivedPanel or EnquirySlipIssuedPanel. Renaming only this file would leave the four panels inconsistent.

So in this file I rename the method to showEnquirySlipReceivedPanel and update its two call sites. In the issued panels I use showEnquirySlipIssuedPanel and in the received-report panel showEnquirySlipReceivedPanel. I keep the body, the signature and the column checks as they are. Because the methods are private, no outside callers should break, though a project-wide search for leftover references is still worth doing. A quick check should confirm that clicking View and Edit still opens the detail panel in the right mode.